UrlFragment's logout and share paths call event-bus and share-menu methods that no longer match what the rest of the app uses, so the logout broadcast and the web-page share menu probably break. Logging out should still notify listeners, and sharing should still open the share menu.

On logout, UrlFragment clears the user info and waits 1s. It then posts a LoginSuccessEvent with null, finishes the activity and restarts MainActivity. The post goes through EventBus.f().c(...), whose names are unclear. The other callers, such as EntryDetailFragment, PdmiVideoPlayer and ShareUtils, are moving to EventBus.getDefault().post(...), so I use the same form here. The event, its null payload and the delay all stay as they are.

In the share branch's else case, the fragment builds a ShareInfo from the url and title and calls ShareUtils.share(activity, info). share now takes an extra isShowSize flag. ShortVideoDetailActivity is moving to showShareDialog for the callback variant. I could call share(..., true) directly, but share2 is the existing two-argument entry point and also passes true. That means this menu shows the font size bar, which I accept for web pages. A test should check that logout posts exactly one LoginSuccessEvent with null, and that this branch opens the bottom share menu.